The list adapters in this app, including the memento list adapter, extend a base class and view holder from the quick-adapter library whose names are unclear (a_2, b_2), and they call single-letter methods like a and b on the holder. Nobody can tell from reading them whether a call sets text, fetches a view or changes a background. I want these adapters written against the library's normal, readable adapter and view-holder API, with every cell behaving exactly as it does now, so the list code can be maintained and reviewed.

Today MementoAdapter extends a_2<MementoModel.Memento, b_2> and overrides a(b_2, item) as its bind step. Inside that, helper.b(R.id.iv_img) and helper.b(R.id.ll_content) return views, and helper.a(R.id.tv_name, ...) sets the name. It also overrides a(a_2.a_3) only to pass the listener to super. The problem is the names. The same letter means different things depending on its arguments. In the sibling adapters, b(id) returns a view, b(id, res) sets a background and b(id, true) makes a view visible. So the translation has to follow each call's argument types, not the letter.

I'm moving straight to BaseQuickAdapter and BaseViewHolder and using their real method names: convert for binding, getView, setText, and setOnItemChildClickListener taking BaseQuickAdapter.OnItemChildClickListener. I'm not adding local wrappers or aliases over the old letters, because that would keep the ambiguity and hide it one layer deeper. The listener override only delegates, but I'm keeping it so subclass behaviour and call sites stay the same. The try block, the image load with -1, and the margin logic are all left alone. Positions 0 to 2 get firstRowGap and later positions get rowGap, and both branches set the margin, so recycled cells stay correct.

SkinPlaneAdapter, LandListAdapter and MechChooseLibAdapter need the same migration. Those files also touch LogUtils and ImageLoader calls, and other callers elsewhere in the project still need a look. A test should bind a memento and check that the name text is set, that the image is requested for iv_img, and that positions 0 to 2 get the smaller top margin while later and recycled positions get the larger one.